The live-room dialogs look up views in two different styles. Some use an untyped findViewById followed by an "as TextView" or "as LinearLayout" cast. Others use the typed findViewById<EditText> call but still wrap it in parentheses that do nothing. This makes the code noisier and inconsistent. In the home screen there are also unused display-metric locals and needless copies of liveRoom and user. The dialog view lookups should read uniformly, with no redundant casts or parentheses, and behaviour should not change: same titles, same visibility changes, same input validation.

In the room-type input dialog, the `when (checked.id)` branches for 2, 3 and 4 set `mTextTitle` and show one of `mPasswordLayout`, `mPayLayout` or `mTimeLayout`. They do this with `(mRootView.findViewById(R.id.x) as TextView)` and `as LinearLayout` casts. `checkInput` already calls `findViewById<EditText>` but wraps the call in extra parentheses before `.text.toString().let`. The generic form already returns the right type, so the cast and the parentheses add nothing. I'll use the typed generic call everywhere and drop the wrapping parentheses. I'm choosing this over keeping the `as` casts and simply removing the parentheses because the generic form is what the file already half uses.

The semantics need care. The `as` cast and the generic call fail the same way on a wrong view type: both throw a ClassCastException. So any crash behaviour is unchanged. The branch logic is untouched: the `toIntOrNull` check in branch 3, the empty-string check for the password, and the unchecking of the previously checked row in branch 4 all stay as they are. The Chinese title strings stay identical.

The send-red-packet dialog gets the same parenthesis cleanup around `mMoneyDesc`, `mMoneyEdit`, `mNumEdit` and `mContentEdit`. In `HomeFragment`, the `dm`, `ed`, `iwidth` and `iheight` locals in `initClick` are never used, so they go. In `showLive`, the `liveRoom1` and `user1` aliases can be replaced with `liveRoom` and `user` directly inside `run`. The only real thing to confirm is that `liveRoom` is the same object in both places, so the owner-field fallback still changes the room passed to `SingleDataSouce` and the "id" route extra. This is a pure refactor, so no new test is needed. A quick manual check should confirm that choosing each room type shows the right layout and title, and that the password and pay validation still reject empty or non-integer input.